When a playlist is expanded, the audio service gets the original, unexpanded playlist and not the expanded result, so playback works from the wrong data. Also, cancelling an expansion still falls through to later handling after reporting the cancellation. The service should get the expanded playlist, and a cancel should end cleanly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else into the code after it, which probably means later status or broadcast logic can still run for a job that was cancelled. Returning right after the error broadcast makes cancellation a clean exit. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist) while the broadcast and the static field use newPlaylist. So the service gets the unexpanded playlist. The fix is to pass newPlaylist and correct the comment, which should still say the service is told before the static field is replaced.

One edge case still needs a look. The cancelled branch reads oldPlaylist.id before the null check in the else branch, so a null oldPlaylist would fail there. This change leaves that alone. The same two fixes should go into the sibling PlaylistManager variants. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancelled run emits only the cancellation error.